A closing circle with runOnce set works the first time only. After it fires, its shape is freed and its action is dropped, so when the same component is set up again it neither draws nor runs its action. A reused circle should behave like a fresh one.

When the circle finishes with runOnce, the current code calls actionable.performAction(), then sets actionable to null, frees shaper and sets it to null. That stops a second firing in the same run. But the setup path that sets circle.radius, moves the circle to the node's global position and disables the node when autoStart is off does not rebuild either field. So a later pass through it leaves shaper null, which probably breaks drawing, and leaves actionable null, so the action is lost for good.

I want to keep the run-once guard and still allow a restart. I hold the fired action in a new firedActionable field before clearing actionable. In setup, I restore actionable from it when actionable is null and create a new PreciseShaper(0, 64) when shaper is null. I should check that those arguments match how the shaper is first built. A test should fire a runOnce circle, set it up again, and expect it to draw and to call the action exactly once more.